In the black form, pressing Alt to switch between normal and elytra-style flight, and holding Control to fly faster, only works reliably in single player. On a server the Alt/Control checks read a keyboard that isn't the player's. So one player's keys can affect another, or do nothing at all. Each player's flight toggle and boost should follow only that player's own keys.

Right now BlackFormEffectOnEffectActiveTickProcedure calls Screen.m_96639_() for Alt and Screen.m_96637_() for Control inside the effect tick. Those are client-side static keyboard queries, not tied to the entity being ticked. On the logical server there is no keyboard for them to read. In an integrated server they read the host's keys, which is why every affected player could flip elytrafly at once. The same pattern appears in the broom, cyclone and Demon Slayer mount procedures, so I'm fixing them together. The client key-mapping tick will detect changes in Ctrl, Alt and V and send a HeldKeysMessage to the server. It also applies the new state to the local player so both sides agree. The procedures then read the player's own "altdown" and "controldown" booleans from persistent data. The Screen import goes away here.

I'm choosing state-change messages over a packet per tick to keep traffic low. Making these regular KeyMappings would be another option, but it would put Alt and Ctrl in the controls menu and might clash with vanilla bindings. The existing switchcooldown of 20 still stops a held Alt from toggling every tick, because the flag stays true while held. A test should spawn a second player and give both the effect. With Alt down on the dev client, only the dev player should get elytrafly.